The widget class named ScrollBox2 is badly named. It is really a speech/talk box: a touchable text box that pages through wrapped text and draws a frame with an optional pointer or icon. It is used for lesson dialogue. Give it a name that says what it is, so that readers of PlayPoker, TableManager and the style factory stop confusing it with ScrollBox.

ScrollBox2 sits next to ScrollBox in s1mOn.widget. The "2" suggests a variant of a scroll box. In fact the class is the paging text box that lessons talk through. TableManager already keeps it in a field called talkBox. PlayPoker holds it as lessonBanner and gets it from StyleFactory.createSlider. I want a pure rename to TalkBox, with no change in behaviour. Every use keeps its shape: the constructor arguments, the static shapeLayouts and vertexColors/vertexCoords tables, and the drawing code. Wrapping or subclassing under the old name would leave two names for one thing, so a rename is cleaner.

The class file moves, and its private and public constructors and its self-qualified static references have to follow. Every file that imports or names the type must be updated: PlayPoker's import, its lessonBanner field and the local in its slider block; the return type and body of createSlider; TableManager's field, its local and setupLesson's parameter; and WidgetsTest. A search for any remaining ScrollBox2 references is still needed. The existing widget test should keep passing unchanged under the new name. That test checks group-child removal, and it confirms that constructing the box works the same.